The use-block cleanup in the network code goes through several different helpers: a Closeables wrapper, a wrapper method on DelayUtils, and an unclearly named qt1.q. They all close a stream while keeping the block's first error. That makes the intent hard to follow and keeps the wrappers alive. Every site should use one clear, direct close-after-use call.

In FetchRequest, the read of inputStream is wrapped in try/catch. On a Throwable, the stream is closed through Closeables.closeFinally(inputStream, thrown) and the error is rethrown. On the normal path, Closeables.closeFinally(inputStream, null) runs before the body.length > 8192 check. Other files do the same job through DelayUtils.closeFinally, which only forwards to kotlin.io.CloseableKt.closeFinally, and through qt1.q in BookApi, which probably does the same thing. I'll call CloseableKt.closeFinally directly and import kotlin.io.CloseableKt. I won't keep one wrapper and route everything through it, because that would leave an extra forwarding layer. It would also leave the helper on DelayUtils, which otherwise holds Compose helpers and findUpdate.

The control flow must stay the same. The stream is closed exactly once on each path, and the original throwable is the one rethrown, with any close failure suppressed into it. The size check still runs after the close. Once every caller is moved, the closeFinally wrapper in DelayUtils can be deleted. Whether Closeables has other users still needs a look. A test should cover two cases: a read that throws, checking the stream gets closed and the first error surfaces, and a body over 8192 bytes, checking it still fails with "Check failed."